The key backup settings screen only reports whether a backup exists and whether this session trusts it. It offers no way to get the keys back out. When a backup exists, whether trusted or not, the user should be able to start a restore from that screen. Then old encrypted messages can be read again on a new or re-verified session without going somewhere else.

Today the settings fragment wires its Epoxy controller's adapter into the RecyclerView and clears it in onDestroyView. The controller is passive. For NotTrusted it renders a status row plus an untrusted-backup item, and for ReadyToBackUp it renders just a status row. Nothing on the screen can be tapped. A restore flow activity is arriving alongside this work. It is a Hilt activity with an `intent(context)` helper that finds the latest backup version and asks for the recovery key or passphrase. The settings screen needs a path into it.

I'll have the controller render a restore footer button in both states where a backup exists. It will report the tap through a small listener interface rather than launching anything itself, because the controller is injected and has no Activity context. The fragment implements that listener and starts the restore activity. I could pass a lambda or route the tap through the view model as an action. A listener keeps this consistent with how other controllers in the app usually call back, though that still needs a look. The fragment sets itself as listener in onViewCreated and nulls it in onDestroyView, so the injected controller doesn't hold a destroyed view's fragment. A test should check that the footer appears only for NotTrusted and ReadyToBackUp, and that clicking it fires the callback.